The shared activity base class in com.talravia.copy.ui is named MyBingActivity, which reads like a typo for "Binding" and reads oddly next to BindingActivity. It should be renamed to MyBindingActivity throughout the app so the name says what it is: a view-binding activity base.

MyBingActivity extends BindingActivity from uibase, implements HttpFailToastAction, and overrides showLoadingDialog so the loading dialog is not cancelable. The name is probably a slip for "Binding", and every screen that extends it carries the slip forward. I want a plain rename with no behavior change. I'm not adding a deprecated alias class under the old name. The base is internal to the app, so keeping two names would only keep the confusion going.

Java requires the file name to match the public class, so the class file moves along with the rename. Then each subclass needs its import and extends clause updated. That includes MainActivity and the other activities in scyscz, as well as RefreshListActivity and WebViewActivity, which likely sit in the same package and need no import. I still need to search the whole project for any remaining references, such as casts, instanceof checks or Javadoc links. No test is needed beyond a clean compile, because behavior stays the same.